InterestActivity compares permission results and sets colours using bare integers: -1 for a denied camera permission, 0 for granted in the result handler, and -1 again as the dialog's background colour. Comments have to explain what each number means, which makes the code easy to misread and easy to break if someone copies a value into the wrong place. The same magic numbers turn up across the call-handling code too. The checks should read for what they mean, with no behaviour change: the dialog still appears only when the camera permission is denied, and still closes only once all four permissions are granted.

Right now the next button's click handler compares ContextCompat.checkSelfPermission for CAMERA against -1 and shows the permission dialog when they match. It builds that dialog with a ColorDrawable of -1, which is opaque white. In onRequestPermissionsResult, with request code 21, it compares four checkSelfPermission results against 0. The values are correct, since -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. But nothing in the code says so except the comments, and the two literal -1s mean unrelated things: a permission state and a colour.

The fix is to use the framework's named constants. I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the checks and Color.WHITE for the background, which means importing PackageManager and Color. One alternative is to change the camera check to != PERMISSION_GRANTED, which reads more naturally. I'm not doing that, because it is a behaviour change in principle and this pass should only rename values. Keeping == PERMISSION_DENIED keeps the comparison exactly as it is. The comments that only translated numbers go away. The ones that explain intent stay: only CAMERA is checked on click, the dialog can't be cancelled by tapping outside, request code 21 must match the request, and permissionDialog may be null. The literal 21 stays as it is. It has to match wherever the request is made, and changing it belongs in a separate change.

Other call-handling classes get the same treatment. StunServerCallback's permission checks, CountdownTask's Volley method, PlayerEndListener's ended state, VideoLayoutRunnable's MATCH_PARENT, and the shared-preferences mode in PeerConnectionObserver all move to named constants. The one spot that needs more thought is PeerConnectionObserver's ICE state check. It currently null-checks the state and compares its toString() with "DISCONNECTED". An enum equality check against PeerConnection.IceConnectionState.DISCONNECTED is still false for null, so dropping the explicit null check is fine.

Since every constant has the same value as the literal it replaces, behaviour should not change. A test should confirm three things. The dialog appears when camera permission is denied and not otherwise. It stays open until READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all granted for request code 21, and a different request code leaves it alone. Its window background is still white.